There is no API call that fetches the feed of posts from the users someone follows. The "关注" (following) tab needs it to load followed friends' posts in pages after a given last id. The request must also be cancellable by tag, like the other tab requests.

NflibApi already wraps feeds like getFriendHotList, and the presenter loads other tabs through tagged calls such as getFilteredList with a requestTag. Nothing covers the following feed for a specific user. I add a static method that takes userId, areacode, lastId, a tag and a NetCallback. It builds a params map with userid, areacode, lastid and a fixed pagesize of "20". It sends the request to ApiUrls.friendFollowListUrl() through HttpHelper.getWithParamsTagged. I am using the tagged variant, not a plain get, so the presenter can cancel a stale request when the user switches tabs.

The response is expected to carry data.friends and data.lastid, and I note that in the Javadoc. lastId is passed as given. The presenter already resets it to "0" when the user is logged out, so that value probably marks the first page. I still need to confirm that friendFollowListUrl exists in ApiUrls. A test should check the four parameter names, the page size and that the tag is forwarded.